The History and About Us screens only show the last stored entry. When the database holds several history or about-us rows, the earlier descriptions never appear. Both screens should show every stored description, in row order, so no content that was synced is hidden.

Right now settextdata in History loops over historylist and calls loadDataWithBaseURL on txt_history_content once per DatabaseHistory. Each call replaces what the WebView holds, so after the loop only the final row's description is on screen. With three rows, only the third one is visible. AboutUs has the same loop over aboutusList into txt_aboutus_content, so it needs the same fix. I could wrap each row in separate markup or stack separate WebViews, but the descriptions are already HTML fragments. Joining them into one string in row order and loading it once is the simplest option, and it keeps each fragment's markup unchanged.

The size() != 0 guard stays, so an empty list still loads nothing. The base URL stays null, so relative links or images in the HTML still have nothing to resolve against. That is out of scope here.

The existing screen test only checks the page prefix. It should instead assert the exact concatenation of two stored entries for each screen, which pins both the inclusion of every row and their order.